The scratch screen's result dialog and its fields have misleading or unconventional names. The dialog is called `singup_dialog`, its main button is `singup_button`, and the countdown timer is a capitalised `Counter`. This makes the reward flow hard to read and maintain. Rename them to clear, conventional names, keep behaviour unchanged, and keep the scratch tests passing.

In ActivityScratch, showDialog builds a transparent Dialog from the `singup_dialog` layout. It assigns the button with id `signup` to `singup_button` and stores the dialog in `singup_dialog`. The dialog actually shows scratch results and errors, such as "You don't have enough Diamond for Scratch!", so the sign-up naming is misleading. The typo makes it worse. `Counter` holds the ScratchCountDownTimer, and its capitalised field name reads like a type. I'll rename these to `rewardDialog`, `actionButton` and `countDownTimer`. That includes cancelTimer, startTimer and the javadoc that mentions the timer.

These are package-visible fields, so every user has to move with them. ScratchDismissListener and ScratchActionClickListener dismiss the dialog by name. ScratchTest waits on the dialog and clicks the button directly. Other package classes probably touch these fields too, so I'll search before finishing. I'm leaving the layout resource `R.layout.singup_dialog` and the view id `R.id.signup` alone for now. Renaming resources spreads into XML and is a separate step. The tests should keep checking that the dialog shows after a scratch, and that clicking the action button gives the same daily-limit and insufficient-diamond messages.